The rounded outline drawn by DrawModifier looks wrong on larger views. Its corner radius and ring thickness grow with the width of the drawing area, so wide elements get oversized corners and a thick border. Both should be in density-independent units, so the outline looks the same at any size and only changes with screen density.

Right now the corner radius, sleepAmount, is scope.getWidth() times progress divided by boostAmount. The ring thickness, boostAmountPx, is scope.getWidth() times the 1.0 borderWidthPx over the same divisor. That is a dp-to-px conversion that multiplies by width where it should multiply by density. The radius cap of half the smaller dimension hides part of this for the corners, but the border thickness has no cap. I am switching both products to scope.getDensity(). I keep the existing divisor, the cap against maxRadius, and the combine of innerLayer into outerLayer. RadialGlowDrawer makes the same width-for-density switch for its radius, so I fix it the same way rather than scaling by size in any other way. Dividing by a zero boostAmount still gives an infinite or NaN value, as the comment warns, and I leave that behaviour alone.

The final registration also changes to match how SwitchedFunction now hands off its result. Instead of scope.draw(new GraphicsAction(outerLayer, 1)), I return scope.addDrawer, and the layer is wrapped in ib1 before it goes into GraphicsAction. ib1 is an unclear name, so I still need to check that it keeps the layer's recorded content. The other call sites of draw on this scope probably need the same update. A test should check that the border thickness and corner radius match density times the dp value over boostAmount, that the radius never goes above half the smaller dimension, and that changing the width alone does not change the stroke.